The PDF Service connection test in settings is out of step with how the PDF service settings now describe the selected service, so it no longer matches what the export tasks use. It also builds its test address from the host name alone. For a service configured on a non-default port, the test then checks the wrong endpoint. The test should probe the same server (host and port) as the selected service, and its messages should name that service by its label.

Right now the test task takes `settings.pdfService.getUrl()`, parses it, and keeps only `getHost()`. It then rebuilds an `http://` address with `/test.pdf?ts=` plus the current time. The progress message and the failure message use `getName()`. The PDF service settings now expose the chosen service through a selection-style API: `getSelectedKey()` for the URL, `getSelectedLabel()` for the display name, and `selectNext()` in place of `reportFailure()`. The export tasks already call these, so this task has to move over too. While touching the URL, I want `getAuthority()` instead of `getHost()`, because the host alone drops the port. A service on a custom port would then get its test request sent to port 80. The authority keeps the port, and it would also carry user-info if someone put credentials in the URL.

I leave the scheme hard-coded as `http://`, as it is today. If the key has no authority, the URL would contain "null", which is the same failure mode as before. I don't add `selectNext()` on failure here, because the test only reports the problem. A test should pin down two things: a service URL with an explicit port produces a test URL with that port, and the progress and failure text show the selected label.